Several checkout flows are wrong or incomplete.

The order detail screen puts fields in the wrong rows. The shop name row shows the product name, the amount row shows the product price, and the points row shows the card-paid amount. It also gives no product breakdown.

The times-consume screen submits even with no card, no goods, or a count of 0.

The following also need fixing:
- A 会员折扣 rule for the member's category should set the shown and charged price.
- The Alipay page should lead to the result screen once the order is paid.
- A walk-in sale must refuse times goods.
- A card part larger than the amount due must be refused.
- A member's sale list should leave out times goods.

Today `fillOrderDetail` takes the bean's fields and places them one per view, several in the wrong place. `shopNameText` gets `getProductName()`. `amountText` gets `getProductPrice()`. `payTimeText` gets the order date. `pointsText` gets `getCardPayAmount()`. `productCountText` gets the raw `getSaleCount()` string. The reply has no shop, pay time or points, so those rows should stay empty, and `amountText` should show `getOrderTotalAmount()`.

The product fields come as comma lists with one entry per product. The right place for them is `detailLayout`, one row per product, with 商品数量 as the sum of the counts. I split with a limit of -1 so empty entries keep their positions. A times use has no price, so its row leaves the price part out instead of printing an empty ￥. A missing or empty field becomes no entries at all, and then the count row is left blank rather than showing "0".

`TimesComsumeActivity` fills `TimesProductConsumeBean` straight from the card input and `items` without checking either. It should stop with "请选择会员和商品" when the card is empty or nothing is picked. It should stop with "消费个数应该大于0次" on any item whose `cosumeTimes` is 0 or less, so nothing reaches the server. I check on the client because the server probably can't tell a cleared row from a real request.

The remaining fixes live in code that still needs a close look: the sale screen's price and discount, the goods list filter, order creation, the cash/card pay check, and the Alipay page flow.

The test file is where these behaviours get pinned down. `addFirst` always clicks position 0, so I generalise it into an `addAt` helper that takes a position, and keep `addFirst` delegating to it.

In j31 I insert a times product (ProductNatureId 3) at index 0 of products. `addFirst` must still pick the ordinary product, which proves the member's list filters times goods out.

A new test puts a discount row for category c1 at '9' and expects:
- "9折" in `changeView`;
- "45.00元" as the total;
- ￥45.00 on the cash pay screen;
- the member's balance going from 100 to 55 after paying 45 by card.

This checks that display and charge agree.

For the walk-in case, I append the same times product and pick the third list entry. I expect the toast "计次类商品请在计次消费中使用" and no order row.

In the balance test, after the insufficient-balance refusal, a card part of 50 should give "会员卡支付不能超过应付金额". There should be no next activity and the balance should stay at 100.

The Alipay test currently checks that the pay page loads unpaid and that 取消 finishes the screen. I rename it and fetch the PayUrl page with a small `page` helper over URL streams. Before payment the page should contain "未支付". After `Flow.server.markPaid`, it should carry a `location.href` whose target ends with the order code. I feed that target to the web view client's `shouldOverrideUrlLoading` and expect `PayResultActivity` with "支付成功" and the screen finishing.

Cancel still needs coverage, so I build a fresh `AliPayActivity` from the same intent and click 取消.

The order detail test asserts:
- "40.0" in the amount row;
- an empty shop row and an empty points row;
- the first detail row reading "洗发水    ￥50    ×1".

The times test asserts the empty-selection toast first, then that a count edited down to 0 is refused with no order created.